Three stored-procedure calls in the academic persistence layer declare their institution parameter as "e_cod_inst " with a trailing space. The name then differs from the actual procedure parameter and from the key the callers put in the input map, which has no space. The calls are p_nv_conclusao_uni, p_conclusao_uni and p_busca_dados_caa_alu, all in the ACD schema. The institution code may not bind, or the call may fail. Each call should declare the institution parameter under its exact name so the supplied code reaches the procedure. Alongside this, some service-layer queries are being fixed and more acceptance tests are being added.

Three methods each build a SimpleJdbcCall on schema ACD, for p_nv_conclusao_uni, p_conclusao_uni and p_busca_dados_caa_alu. Each registers its parameters with addDeclaredParameter. Every name is clean except the first, "e_cod_inst ", which carries a trailing space. A comment above the first call even points out the mismatch with the input map key and says both strings are kept exactly as written. I can't see anything that needs the space. It is probably just a typo that the comment preserved. SimpleJdbcCall matches declared parameters against the input map by name, and probably against database metadata too, depending on configuration. A name with a stray space either fails to match "e_cod_inst" or gets passed through to the database as a named parameter that doesn't exist.

The fix is to drop the trailing space in all three declarations and delete the comment, since the inconsistency it describes goes away. I could instead add a space to the map keys, but that would spread a wrong name further and still would not match the procedure's real parameter. Turning off metadata lookup or trimming names at runtime would hide the problem rather than fix it. The other declared names and types stay as they are, and so does each call's schema and procedure name. I should still grep the project for other "e_cod_inst " occurrences in other callers.

A test should exercise at least one of these procedures with a known institution code. It should assert that the call runs without a parameter error and that the result reflects that institution. If the test database has no stored procedures, a test can at least check that the declared parameter names equal the input map keys.